Several places set white as a colour by passing the bare integer -1, for example the news list card background and the "完成" button text on the cashier page. A reader cannot tell the value means white. The colour should be written so the intended white is obvious at a glance. Rendering must stay identical.

In the news list snippet, the inner card container calls setBackgroundColor(-1). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the card already renders white. The trouble is readability. Every other colour in these builders is written as an ARGB hex literal, such as 0xFF434343 for the text and 0xFF0066FF for the finish button. A lone -1 looks like a sentinel or "unset" value rather than a colour. Someone editing the layout could easily misread it.

I'll swap it for the literal 0xFFFFFFFF. In Java that literal is an int with the same bit pattern as -1, so it needs no cast and behaviour cannot change. I could add a named white constant, but an inline hex literal matches the surrounding style. I'll make the same replacement in the style-2 news snippet's background and in the cashier page's span setColor call so the convention is consistent. I'll also probably grep the project for other setColor(-1) and setBackgroundColor(-1) calls. If a test is wanted, it only needs to assert the resulting colour value is still 0xFFFFFFFF.